Call sites reach typography through DesignSystem.getTypography(), while colors are already read as DesignSystem.colors, and some places still call getColors(). Access to the design system should be uniform: typography and colors read as plain properties everywhere, including LeftPart's text styling.

In LeftPart, the text style is picked from TextSize. Big, Medium, Small and Tiny map to headline, title, body and caption through DesignSystem.getTypography(). The number label already reads its color from DesignSystem.colors.text.secondary but takes its caption style through the getter call. The two styles of access sit next to each other. I switch both places to DesignSystem.typography so they read like the colors access. The TextSize-to-style mapping stays exactly as it is, and only the access path changes.

This is not local to one file. FreezeInfoView, the subscription banners, the legals texts, the period-selection content and the Large TypographyOverrides getter all need the same switch, including its doc comment. Leftover getColors() calls become DesignSystem.colors too. The typography property probably has to stay composable, because Large notes it can only be read during composition. Any remaining getter calls still need a look so the project compiles with one access style. Behaviour should not change, so existing screenshot or UI tests should pass unchanged.